The access-control test that signs on over TCP/IP and checks the captured log messages fails when the suite's root logger level is above DEBUG. It needs to produce the expected messages whatever the configured level is, and leave logging as it was afterwards.

Right now the test attaches an in-memory appender to the root logger, calls signOn on the test server at port 19108, removes the appender in a finally block, and then asserts that messages is non-empty. Whether anything reaches the appender depends on the root logger's level. The messages it checks for are probably logged at DEBUG, so under a stricter configuration, or after another test has raised the level, the list stays empty and the assertion fails.

I'll save the root level, set it to DEBUG before adding the appender, and put the saved level back in the same finally that removes the appender. That way other tests in the run are unaffected. Setting a threshold only on the appender wouldn't work, because the logger drops events before any appender sees them. The saved level cannot be null, because the root logger refuses a null level. The test should keep asserting that at least one message is captured.